Several files import okhttp3's ResponseBody under made-up aliases such as ResponsePayload, UpdateResult, ResponseContent and SendPackageResponse. A reader can take these for domain types and miss that the push repository's activation and deactivation calls just return a raw response body. Every file should use the real ResponseBody name so the return types are plain, consistent and searchable across the codebase.

In this push repository, okhttp3.ResponseBody is imported as ResponsePayload. Both deactivatePushNotificationDeviceToken and activatePushNotificationService declare DataResource<ResponsePayload> as their return type. Each one builds a DataResolver<ResponsePayload> whose fetch hands back whatever the data source gives it. The alias changes nothing at runtime, but it hides a raw okhttp body behind a name that reads like a model class. Other files alias the same type differently: UpdateResult in the profile repository, ResponseContent in the favorite-flag view model, SendPackageResponse in the packages view model. Searching for ResponseBody finds only their import lines.

I'll switch to the plain okhttp3.ResponseBody import and put ResponseBody in the return types, resolver type arguments and fetch signatures. I'll keep the names unchanged instead of making one shared alias, because a shared alias would still hide the real type. Since an alias is just another name for the same type, nothing should change for callers or for the PushNotificationRepository interface. That interface still needs a look in case it declares its own alias. After the rename, no references to the old names can be left in these files, and KDoc that names an alias (like the UpdateResult comment in the profile repository) needs updating. Compilation is the real check here. Existing repository tests should pass without edits.